Several shared helpers in the app are called through unclear or inconsistent names. The main-thread scheduler is reached as `AndroidSchedulers.a()` in some places and `mainThread()` in others, a log call is `Timber.c`, and singletons are fetched through `getInstance()`. In this activity this affects `BizH5Manager`, `DialogSeqManager`, the log calls, and the page-status timers. Readers cannot tell what these calls do, and mixed styles make the code harder to search and review. I want every caller to use clear, consistent names, with no change in behaviour.

This activity reaches shared utilities in three unclear ways. `isBizListenerEnabled` and `finish` fetch their managers through `getInstance()`. The page-status timers in the resume and pause paths deliver on `AndroidSchedulers.a()`. The exception path in socket sending and the order check after purchase log through `Timber.c(message, tag)`. None of these names says what it does. Other call sites reach the same scheduler through `mainThread()`, so the style is mixed as well as unclear. The helpers are getting readable names: an `instance` property on the singletons, `AndroidSchedulers.getScheduler()`, and `Timber.w`. Every caller has to move with them, or the project stops compiling.

I am renaming the entry points and updating the callers rather than adding aliases next to the old names. Keeping `a()` and `getInstance()` around would leave two ways to do each thing, which is the inconsistency I am trying to remove. The same sweep covers the other callers I know of. `OssManager` and `DialogSeqManager` use the same scheduler. `RoomLinkCoupleSeatView` moves from `mainThread()` to the shared accessor and from `lifecycleStateFlow()` to a `stateFlow` property. `DialogSeqManager` logs through `Zlog.info` instead of `zInfo`. `MainActivity` uses `Utils.copyAssetFile` and the `instance` properties. The remaining files also need a look.

Behaviour must not change, so I keep arguments and flow exactly as they are. The timers still wait 200 ms, still subscribe on `Schedulers.io()`, and still send "1" and "2" through `bizH5?.sendPageStatus`. A newer resume still replaces a pending resume, and pause keeps its own timer. `finish` still calls `handleNext` only when `inDialogSeq` is set. The log calls keep the same message and tag. `Timber.w` is probably warn level, so I should confirm it writes where `c` did.

A test should check three things. Page status "1" arrives on the main thread about 200 ms after resume, and "2" arrives about 200 ms after pause. Finishing an activity in the dialog sequence still advances the queue.